The language provider for Nemo's Quartz treats every registry entry as a string keyed pair. It filters on a "nemos_quartz:" text prefix and cuts the name out of the string. This no longer fits how the built-in block and item registries expose their entries, so the data generators do not build and no English names get generated. I want the provider working again against the registries as they are now. It should produce the same output as before: the item group title, one entry per mod block, and one per mod item that is not a block item.

Right now generateTranslations calls BuiltInRegistries.BLOCK.entries().forEach with a two-argument lambda. It takes the id as a String and checks startsWith("nemos_quartz:"). The ITEM loop does the same and also skips BlockItem instances so block names are not written twice. The name helper takes a String, strips everything up to the colon, and title-cases each underscore-separated word. The registry's entries() view probably doesn't hand out a (String, value) pair like that anymore, which is why this no longer builds.

I'll iterate each registry directly and ask it for the Identifier with getKey. That gives me a typed id, so the filter becomes an exact getNamespace().equals("nemos_quartz") check instead of matching a string prefix. The name helper can then take the Identifier and split getPath(), with no colon arithmetic. I'm keeping it a plain for loop rather than reworking it into streams. That keeps the shape close to what's there, and the loot table and model providers get the same rewrite. The loot table's emptyPot helper, which the model provider also calls, has to take an Identifier too, so all three change together. Getting the key of an entry that came out of the same registry should always succeed.

The title-casing itself is left as it is. To check the result, a datagen run should give "Rose Quartz Brick Stairs" for nemos_quartz:rose_quartz_brick_stairs. Names for other namespaces must not appear, and no item entries should appear for block items. The "itemGroup.nemos_quartz" key must still read "Nemo's Quartz".